The stop label content class still carries a second kind, one stop's text with its platform and accessibility marks. Nothing in the program constructs it, yet it keeps the class tied to older helper types for inline content, placeholders and the typography local. That gets in the way of wiring up the stop list summary, which needs the group label (kind 0) to compile against the parameter, lambda and typography types it actually receives. The unused kind should be set aside without losing its code. The group label must keep rendering exactly as it does now.

Right now `StopLabelContent.invoke` switches on `kind`. Case 0 takes a list of stops and a string and builds the group label. The default branch handles kind 1, which is built only by the `(AnnotatedString, boolean, Stop)` constructor. Both branches read the item as `InlineContentScope`: its `contents` map and `sizeOf` for each key, with each value cast to `ContentLambda`. Both create a `PlaceholderSpec` directly for the 14 sp "accessible" icon and read `bodyStyle` from a `Callbacks` consumed through `ThemeTokens.localStyles`. Kind 1 also relies on `IndexedHashMap` and `MathUtils.accessibleIcon`.

Nothing calls the kind-1 constructor, so that branch is dead weight. It still forces the file to depend on every one of those types. The stop list summary I'm adding to `ComposeScreens` passes a parameter object with a `slots` map whose values are plain `Function2` lambdas and a `sizes` map. The theme local holds `AppTypography`. Kind 0 has to match those types, and kind 1 drags the old ones along.

I'll move the kind-1 body and its constructor, unchanged, into a separate abstract holder that stays out of the build. That is the same approach as the unreachable kinds of `ComposableSwitchLambda2`. Deleting the code outright would lose the single-stop rendering, which someone may want back. Keeping it in place under the old types would block the retyping. Once kind 1 is gone, kind 0 becomes the `default` branch. This is safe because the only remaining constructor sets kind 0. I'll add a comment pointing to where kind 1 now lives, and update the class doc to say the same.

Inside kind 0 I'll cast the item to `ContentParams`, iterate `scope.slots`, and look sizes up with `scope.sizes.get(str4)`. Each value is cast to `Function2`. Because `InlineTextContent` wants a three-argument lambda, I'll cast the result of `rememberLambda` to `Function3`. The `LambdaBlock` wrapper with kind 6 stays as it is. The placeholder comes from `SlotLayouts.placeholder` with the same arguments: 4, then the scaled 14 sp width and height. The style cast changes to `AppTypography`. I'll add the `Function2` and `Function3` imports. `sizes.get` can return null for a slot with no size. The old `sizeOf` may have behaved differently there, so I need to check how `dpToSize` handles null. Probably every slot key has a size, but I'd rather confirm it.

Several things have to stay the same. The "accessible" entry is still put after the loop over slots, so it replaces any slot with that key. The replace-group keys 1288712787 and 1288717473, the remember key -1156486948, the 15 sp and 19 sp sizes, and the `render` call flags 12582912, 0 and 228210 are unchanged. The skip path still calls `skipToGroupEnd`. The `kind` field stays even though only one value now reaches the switch.

A test should render the group label with a slot named "accessible" and check that the built-in icon wins. It should also check that every other slot appears with its own size, and that body style is used at 15 sp with 19 sp line height. A recomposition with unchanged inputs should skip the body. A compile check that nothing references the removed constructor would confirm that kind 1 truly had no callers. The build exclusion list and the README also need updating to name the new holder.